Three public fields are named for something other than what they do, and the code that reads them is hard to follow because of it. Mid.vibrationOn only decides whether the second logo appears in the startup sequence. Mid.paused is really the music switch, so true means music plays. KeyBuffer.lastKey holds the kind of the event just read (0 for a press, 1 for a release), not a key. Each should carry a name that matches its meaning, and behaviour must stay exactly as it is today, including in the tests.

In the canvas, Mid.vibrationOn is tested in several places: when loading zed.png in place of reusing playwImage as the logo, when painting the green fill and logo in logo substate 1, when drawing the hatch under the logo in substate 2, and when choosing setSubStateDelay(1) or setSubStateDelay(2) as the logo sequence advances. None of this touches vibration. The doc comment in Mid already says the field "Shows the second logo in the logo sequence." Mid.paused is read in maybePlayMusic to decide whether to restart music. The sound menu sets it to false in case 23 and stops music, and sets it to true in case 22 and starts menu or game music. So true means "play", the opposite of what "paused" suggests. KeyBuffer.lastKey is assigned from kinds[first] in nextChar, and its comment says it is 0 for a press and 1 for a release.

I will rename these to Mid.showZedLogo, Mid.musicOn and KeyBuffer.lastKind. I considered keeping paused and inverting its value and every check, but that touches logic, and any site I miss flips the music behaviour. A pure rename keeps every condition and initial value as it is: showZedLogo starts true and musicOn starts false, just like the fields they replace. The risk is a use I miss, but these are public static fields and a public instance field, so the compiler will flag any leftover reference.

The places to update are every read in the canvas and the writes in menu cases 22 and 23. processMenuKeys returns when lastKind == 1. The GameState key loop skips release events with continue. TextPanel passes lastKind into panel.answer. The tests need the same changes: KeyBufferTest's assertions on the press and release kinds, and MenuTest's checks of the music flag after turning sound on and then off. The comments in Mid and KeyBuffer already describe the new meanings, so they stay as they are. I should still search for reflective or string-based uses of these names, which the compiler would not catch, and I expect there are none.

The existing tests are enough to pin this down. KeyBufferTest should still see kind 0 and then 1 for the same char 5, then 0 for '8'. MenuTest should still see the music flag go true after selecting sound on and false after turning it off, with the canvas still running. If both pass unchanged apart from the field names, the rename has not changed behaviour.